The launcher's skin installation code brings zip4j types in under made-up import aliases. ProgressMonitor appears as SkinInstallState, ZipException as SkinInstallException, ZipModel as ZipArchive, UnzipParameters as UnzipOptions, and asResult as toResult. These names hide that the code is working directly with zip4j. Readers have to map each alias back to the library class. The code should use the real library names everywhere, with no change in behavior.

In LauncherViewModel, onInstallSuccess takes a SkinInstallState?, which is really zip4j's ProgressMonitor under an alias. It switches on SkinInstallState.Result.SUCCESS and WORK_IN_PROGRESS to decide the "result" value it logs. SkinBelow30Installer builds its flow, progress state, unzip parameters, archive model and thrown exceptions through the same kind of aliases. The aliases look like our own domain types, but nothing separates them from the library. They only add a layer of indirection, and the same class can carry a different name in another file.

I'll remove each `as` alias and use the plain import. Then I'll rename every use: the parameter type, the Result enum references, the flow type, the constructors, and the throw sites. A real wrapper type would add code to keep things apart that don't need it. Kotlin type aliases would keep the same confusion. The rename changes no behavior. The when still sends a null state to Unit and logs other results by status.name, and exception messages stay word for word. The toResult alias for asResult probably has call sites further down the installer, and other files that call onInstallSuccess may also use the aliases, so those still need a look. Success is simply a clean compile. Existing tests on the logged result keys should pass unchanged.